Many screens detect a "no network" failure by comparing a response code to the bare number 666. The comparison is repeated in each one, and its meaning is unclear at the call site. It is also easy to mistype or let drift. Each screen should name the no-network code from the shared networking layer, with behaviour left exactly as it is.

In this activity's failure path, the error code is compared to the literal 666 twice. One comparison picks R.mipmap.ic_exception_no_network over ic_exception_blank, and the other picks the "no network" message over "暂无数据..". The same pattern repeats in other screens: FindAttentionFragment, MyAttentionShopActivity, MoneyActivity, CirclesNearbyActivity, both Shouyi fragments and SellerDetailActivity. Some of these also feed `!= 666` into the second argument of setBlank. The magic number has no single owner, so the networking layer and the UI could drift apart.

I'll make NetworkImpl in common.network the owner and reference a named CODE_NO_NETWORK constant from each call site, importing it where needed. A per-screen constant would just spread the duplication, so a shared one is the better fit. The constant must keep the value 666, and NetworkImpl probably should emit it rather than a literal, which I still need to check. Equality and inequality semantics stay identical. A test should pin that a no-network failure still shows the no-network image and text, and that any other code shows the blank state.